RepoSuspendTask and several other coroutine and compose-restart classes implement opaque interfaces (rx0, mx0) for two-argument and zero-argument callbacks. Their meaning is unclear to readers. They should use Kotlin's standard function types instead, so the code reads as ordinary lambdas and can be called directly.

RepoSuspendTask extends h33 and implements rx0, whose only member here is m(o, o1). It casts the first argument to CoroutineScope and the second to Continuation. That shape is exactly a two-argument function, (Any?, Any?) -> Any?. So I can drop rx0, implement the Kotlin function type, and rename m to invoke. The body stays as it is, only the entry point's name changes. The import of unnamed.rx0 then goes away. I use the generic Any? signature rather than typing the first parameter as CoroutineScope, because callers pass untyped values and the casts already live inside the body.

The same move applies elsewhere. mm, LoadErrorScreenRestart and InfoRowRestart switch from rx0 to the function type. The onRetry and onClick parameters typed mx0 become () -> Unit. LoadErrorScreen's cast for np1.f has to change to match. Any remaining caller that invokes .m(...) on these objects, or that expects rx0 or mx0, probably still needs a look. A test should check that each variant of RepoSuspendTask still runs its branch when invoked through the function type.